In the favourites (collect) screen, tapping a row right after switching tabs can open the wrong kind of detail page, or fail outright, when the new tab's data has not arrived yet. When loading more fails, for example with the network down, the spinners keep spinning and the failed page is skipped for good. A later scroll asks for the page after it. Tab switches should make rows behave as their own type at once. A failed load should end cleanly and retry the same page next time.

Right now onTabSelected changes sort, resets currentPage and calls onRefresh. The list's adapter only changes inside parserData, once a reply comes back. onItemClick casts rows according to sort. So in the gap between switching tabs and getting the reply, sort already names the new type while the list still holds the old adapter's items. If the reply never arrives, that mismatch stays. I'll set the adapter matching sort (beauticianAdapter, projectAdapter or shopAdapter) in onTabSelected itself, before onRefresh. parserData keeps setting it on every reply. That repeat is harmless, and it keeps the two in step if anything else changes sort.

onLoad bumps currentPage before the request, but onNetError is empty. So a failed request never rolls the page back, never dismisses loading, and leaves refreshLayout stuck refreshing or loading. In onNetError I'll call dismissLoading, decrement currentPage only when it is above 1, and clear both setRefreshing and setLoading. Rolling back in the error path is simpler than advancing only on success, because onLoad and getData already assume the bump happens first. The guard keeps a failed first-page load from dropping below 1.

The wallet and invitation lists have an onNetError that only dismisses loading and need the same rollback and completion. Their footer is also only ever hidden after a short page, so a full page should show it again. The test should switch tabs with the backend stopped, tap the first row and expect ProjectDetailActivity. Then it fails a load-more, restarts the backend, scrolls again and expects all 12 project rows.